When the credit level lookup in PayCenter fails without returning any credit info, the user still gets a toast carrying the raw task error message. That is noise when no info came back. A toast should appear only when the service returned info that explains the failure.

The callback for CreditLevelTask casts the content to CreditInfo. When errorNo is 0, the info is non-null and isSuccess() holds, it writes the credit level, balance and repayment URL into infoView. Every other case goes to a single else branch that shows a toast. That toast uses info.errorMsg when info exists and falls back to the task's errorMsg when it does not. That fallback is the unwanted part. When info is null, probably from a network or parse failure, the generic errorMsg pops up as a toast.

I am narrowing the else into an else-if on info != null, so the toast shows only info.errorMsg. The null case now does nothing. infoView keeps whatever text it had, and no message appears. A test should cover both failure paths: an unsuccessful non-null info must still toast its errorMsg, and null content must not toast at all. Non-zero errorNo with non-null info still toasts info.errorMsg.